The game's showAd and hideAd methods are empty, so the scenes that call them do nothing and no ad ever appears. An ad banner should sit over the game view across the top of the screen. It should be visible where a scene shows ads, such as the options screen, and hidden during the intro and the main menu.

Today onCreate sets the Render surface view as the content view and nothing else, and showAd and hideAd have empty bodies. The scenes already call them, so the only missing piece is an ad view and a way to toggle it. I will create an AdViewLayout in onCreate and attach it with addContentView, using FILL_PARENT width and WRAP_CONTENT height. That overlays it on the render view without replacing it, which is simpler than building a wrapping layout. A test can then check that both views share the same parent.

Scenes probably call showAd and hideAd from the render or game thread. A view's visibility must only be changed on the UI thread, so both methods should post MSG_SHOW_AD or MSG_HIDE_AD to adHandler rather than touch the view directly. I still need to declare the adLayout field, the two message constants and the handler. The handler would set the view to VISIBLE or INVISIBLE, which needs to be confirmed where it is written. The "YOUR_ADVIEW_KEY" string is a placeholder for the real key. The test should show the ad area invisible during the intro, visible on the options screen, and invisible again back on the main menu.